The personal info page no longer lines up with the rest of the app. Other screens now use the standard image picker and event bus calls and the current shared callback methods, but this page still calls entry points with unclear short names and old callback method names. It is out of step with the shared code and probably does not build. The page should keep working exactly as before with the same calls as its peers: avatar picking and upload, nickname change, WeChat binding, the phone binding prompt and the "refreshUI" broadcast. The avatar should also show rounded, like other profile images.

This page chains calls on classes with unclear short names. It calls `v_2.a(...)` with one-letter setters to open the picker. It calls `v_2.d(data)` and `media.r()` to read the result, `c_2.c().l(...)` to post events, and marks `onEvent` with `@m_2`. Its anonymous `ResponseCallback`s override `isValid` and `onResponse`, and its `SimpleCallback`s override `onSuccess`. The sibling screens use `PictureSelector`, `EventBus`, `isUiThreadCallback` and `onDone`. So this page is now the odd one out, and its overrides probably no longer match the shared callback types.

The root of the problem is naming, not behaviour. I want each call to map to the same picker, bus and callback contract the other activities use, and I don't want any of the page's logic to change. I could add thin local wrappers that keep the old short names. That would leave this page different from its siblings, and it would still hide what each setter does. Calling `PictureSelector.create(...)` directly with named options makes the config readable and consistent with the other screens.

For the picker, I keep each value in the same order. Selection stays at one image minimum and one maximum, with a 3-column grid, no camera, preview on, crop off and compression on. The minimum compress size stays at 1024 * 10, and the result code stays 188. That code must match the `case 188` branch in `onActivityResult`. The old chain passed two engine-like objects. I read them as the image loading engine and a selector style, so I use `GlideEngine.createGlideEngine()` for loading and a shared default style through `setPictureStyle`. That default style likely still needs adding, since no sibling file names it. When reading the result, `obtainMultipleResult(data)` replaces `v_2.d`, and `getPath()` replaces `r()`. As before, an empty list does nothing and only the first item is uploaded.

For events, `EventBus.getDefault().post` replaces `c_2.c().l` at both places that send `AdTaskInfo("refreshUI")`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@m_2`. This one matters: if the annotation is not EventBus's own `Subscribe`, registering the page probably fails or `onEvent` never fires. The "wechatCode" path would then break without any error shown.

A few other calls need changing too. Every `ResponseCallback` here moves to `isUiThreadCallback`/`onSuccess`, and the three `checkBindPhone` callbacks move to `onDone`. The nickname flow calls `updateNickname`, which probably isn't on `ApiClient` now. It already builds a `RequestParams_d_editinfo`, the same kind of request the avatar flow sends, so it should go through `updateUserInfo` as well. `refreshUserInfo` switches to `ImageLoader.loadRounded` for the head image, matching what the class screen does with its picture. The null checks after `JsonUtil.fromJson` stay as they are, so an unparsable response still returns early and shows nothing. The `resMsg`/"请重试" fallback toast also stays. `ImageLoader.loadRounded` also still needs a check that it exists with this signature.

A test should pin down three things. First, a picked image's `getPath()` reaches `uploadAvatar`, and an empty result does nothing. Second, a successful profile or nickname update posts `AdTaskInfo("refreshUI")` on the default bus and refreshes the fields. Third, posting an `AdTaskInfo` with the "wechatCode" source reaches `onEvent` on the main thread and triggers `bindWechat`. A null parse result should leave the page unchanged with no toast.